DimensionDefaults.replaceNanWithZero still depends on the project's own FloatPacking and PackedFloats helpers. It should use the shared packed-float utilities from androidx.compose.ui.util instead, so packed values stay consistent with the rest of the codebase. The NaN-zeroing behaviour must not change.

Right now replaceNanWithZero unpacks the two halves of a long with PackedFloats.first and PackedFloats.second. It turns each NaN half into 0.0f on its own and repacks the result with FloatPacking.pack. I want to swap in packFloats, unpackFloat1 and unpackFloat2 from InlineClassHelperKt and keep the per-component ternaries exactly as they are. The result should still be that (NaN, 2.5) becomes (0.0, 2.5) and a value with no NaN comes back unchanged. The first-half and second-half ordering probably matches the old helpers, but I still need to check that. If the two conventions differ, packed values could come out swapped.

The Kotlin test also has to move to these functions. It should pin down three things: the NaN half is zeroed, the other half is kept, and (-1, 3) round-trips to an identical long. The side bytes of DefaultStart and DefaultEnd should still read 0 and 1. Other callers of the old helpers still need a look.